The sticker bar's header should let a user switch packages: tapping a downloaded package's icon selects that package and turns the bar to its page. Today the icon tap is not covered, and probably does not switch. Job 15 requires it.

The existing test for Job A.31 opens the sticker bar from the chat room. It checks the order of the header: recent stickers first, then the downloaded packages, then the settings entry. It also checks that tapping a recent sticker sends a chat/send request whose contentType is "STICKER". Nothing checks what happens when a package icon in the header is tapped, and the selection and paging behaviour probably needs work in the header adapter or the bar itself. That still needs a look.

I'll extend the same test instead of writing a new one, because the bar is already open and populated there. The test should tap the header RecyclerView item at adapter position 2, which is the second package after the recent entry. It should then assert that header.packages[2].isSelected is true and that bar.binding.viewPager.currentItem is 2. That pins down both the selection state and the page turn. It also ties the header position to the pager index, so the settings entry must not shift the indices.